The Friend package no longer compiles, because the project's packages have been reorganized. OnBasicListener, MyApp, AutoUtils and PhoneUtil have moved to new packages, and this file still imports them from the old ones. It needs to build against the new layout again.

Right now this Friend file imports OnBasicListener from the AD package, MyApp from APP, AutoUtils from the AutoUtils package, and PhoneUtil from wxapi. After the restructure those classes live in imp, Base, ActionSDK and Util. The other changed files already pull OnBasicListener from imp, MyApp from Base and PhoneUtil from Util, so I'm using those same locations here to keep the codebase consistent. That's better than leaving aliases or wrapper classes in the old packages. The AutoBean, LayoutDialogUtil, LogUtil, jpush and ToastUtil/LoadingDialog imports are unaffected and stay as they are.

The class body presumably doesn't need edits, as long as the moved classes keep their method names. That needs a look, though. In another file the PhoneUtil call moves from getAPPVersionName to getAPPVersion, so I should check whether this file calls any PhoneUtil or AutoUtils method whose name changed. The real test is that the module compiles. Beyond that, the friend features that use these helpers should behave exactly as they did before.